On the student learn-car screen, tapping the zoom-in button before the map has finished setting up misbehaves. An early tap should simply be ignored, and once the map is ready it should sit at its normal starting zoom, not crash or jump.

The zoom-plus button (lcar_zoomplus) is live as soon as StudentLearnCarActivity is set up, but the map behind learncar_map probably gets configured asynchronously, after the server data arrives and the database is ready. The click handler most likely reaches for a map or camera reference that does not exist yet, or applies a zoom step that the later setup then fights with. The simplest fix is a guard in the handler so it does nothing until the map is set up. Queuing the zoom and replaying it later would be an alternative, but the user tapped something that wasn't ready, and replaying it would move the starting view away from its default.

A test should start the stub server and create the database the way the other tests here do, build the activity, and click zoom-plus at once. It should then wait until the map's camera zoom equals 14. That shows the tap did not crash the activity and did not move the starting zoom.